When a download fails in DownloadStarter, the code cancels the previous toast by reading it from `m.c_3`. That field's name does not say what it holds. The error path should read the "last shown toast" from a clearly named shared place, so it stays readable and in step with the rest of the app.

Right now the catch block in DownloadStarter runs on any exception thrown while enqueuing. It prints the stack trace and reads the current toast from `m.c_3`. If that toast is non-null it cancels it, then posts an error toast through the main looper. The behaviour is fine; the problem is the reference. `m.c_3` is a static slot with an unclear name, and a reader cannot tell it holds the most recently shown toast. I'm pointing this code at `AppGlobals.currentToast` instead and updating the comment to match.

This only works if every place that shows a toast writes to the same field. I still need to check the other writers and readers of `m.c_3` and move them too. Otherwise the cancel here would miss the toast that is actually on screen. I'll keep the null check, since no toast may have been shown yet. A test should force `enqueue` to throw and check two things: the previously stored toast is cancelled, and the error toast still appears.